When the shop screen's goods tabs are recreated, for example after the device is turned, each tab should still list only the goods of its own status. The on-sale tab should stay empty and the off-sale tab should keep offering "上架". Nothing should get mixed up or lost across recreation.

The shop test already checks the goods tabs. The first tab has no goods, and once the goods go off sale the second tab's row shows "上架". But it only checks a fresh screen. Pages hosted in a ViewPager are fragments, and the system restores them on recreation. If a page learns its status only from how the activity first built it, rather than from its saved arguments, a restored page could show the wrong list or none. The same risk probably applies to the depot, order, training and mall screens, whose tests are getting matching recreation checks.

So before the delete step I'll recreate shopScreen and settle. Then I lay out vp_goods again, since the new view tree hasn't been measured yet. After that I assert that tab 0's adapter data is empty and that tab 1's first row still reads "上架". Re-fetching the activity and its pages matters, because the old references point at the destroyed instance. The existing delete flow then runs against the recreated screen, which also checks that its actions still reach the server.